In BitmapUtil, the two sampled image loaders (one reads from a file path, the other from a content URI) use throwaway names like options2 and in2 for the second decode pass. A reader cannot tell what these objects are for or how they differ from the first-pass ones. Please rename them so their purpose is obvious, with no change in behavior.

Both methods decode twice. The first pass measures the image and yields width and height. When neither is -1, a second pass decodes for real with an inSampleSize from calculateInSampleSize, inDither set to true, and ARGB_8888. In the URI method, that second pass also opens a new InputStream from the content resolver, decodes it and closes it. The second-pass objects are called options2 and in2. The suffix only says "the other one" and nothing about what they do. I'll rename them sampleOptions and sampleIn in both methods, so the names match the inSampleSize they exist to carry and the two methods read the same way.

This is a rename of locals only. Every assignment, argument and the close call keeps the same value and order, so behavior cannot change. I'm deliberately not pulling the repeated option setup into a shared helper or switching the stream to try-with-resources. Either would be a reasonable cleanup, but each changes structure or how the stream is closed, and the ask here is only readability. Nothing else has to change because these are method-local variables. Existing behavior is enough to check against: a sampled decode from a path and from a URI should return the same bitmap as before.